The main screen's player overlay takes over the soft keys even when the screen in front has set soft keys of its own, which clobbers that screen's centre and right labels. The overlay should only claim the keys when the front screen has none, so each screen keeps control of its own keys.

AlignmentViewModel holds the soft-key slots. Each slot has text, gravity and a callback, and setAlignCallback wraps an action for a slot. Nothing outside the class can ask whether the front screen has already put labels in the centre or right slot. The player overlay, drawn from the main scaffold through rr2.e, needs that answer to decide whether to take the keys. It also needs a plain way to hand a callback to a slot without depending on the concrete class. For that I make the view model implement jr4, with g(slot, action) forwarding to setAlignCallback. I add e(), which reports true when either centerText or rightText is non-empty. The left slot does not count. Reading the current state values is enough here, because the composable side collects the centre and right text flows and recomposes when they change.

Probably other jr4 implementers or callers need checking so the interface methods line up. A test should confirm that e() is false when both labels are empty. It should be true when only the centre label is set, and also true when only the right label is set. It should also confirm that g routes the action to the same slot that setAlignCallback would use.